The Xiaomi push receiver declares local values in its command callbacks that nothing ever reads. These are a second command argument, plus "Register failed" and "onReceiveRegisterResult" message strings that are built and then dropped. The same dead code shows up across the push and file modules. It misleads readers into thinking something gets logged. Clean it out without changing any token or alias behaviour.

In `onCommandResult` and `onReceiveRegisterResult`, the receiver pulls `cmdArg1` and `cmdArg2` from the command arguments with size guards. Only `cmdArg1` is ever used. In the register handler, the failure branch and the non-register branch each assign a `msg` string and then do nothing with it. The receiver looks as if it reports failures, but it has no effect there. I could wire those strings into real logging. However, no logger is used in these paths, and the sibling managers (HMS, FCM, Vivo, Oppo, XLXPushManager) carry the same orphaned `log`/`logText` strings. Some of those strings contain device tokens and app secrets, which nobody should start emitting casually. So I'm deleting them rather than reviving them.

The behaviour has to stay identical. `setDeviceToken` is still called only when the result code is 0L and `cmdArg1` is non-null. `cmdArg1` keeps its null-or-empty guard, and the comment should now describe only the first argument. Dropping the `else` branches is safe because they only assigned locals. Any tests should confirm that a successful register with an argument stores the token, and that a failed result, a null argument list or an empty one leaves the stored token unchanged and does not throw.